Several methods in the process-loading class declare a local on one line and assign it on the very next line. This happens with the Debug.MemoryInfo arrays returned by getProcessMemoryInfo, with the PackageInfo from getPackageInfo and with the ApplicationInfo from getApplicationInfo. The same split appears in other files, such as the file MD5 helper. The split adds noise and makes readers look twice for a reason that isn't there. I'd like these locals declared and initialized in one statement, with behaviour left exactly as it is. The goal is cleaner code that is easier to review.

Each process loop in this class first declares Debug.MemoryInfo[] memoryInfo, and on the next line assigns it from activityManager.getProcessMemoryInfo for the single pid. The lookup branches do the same with PackageInfo pi and pm.getPackageInfo(packageName, 0), and with ApplicationInfo applicationInfo and pm.getApplicationInfo(packageName, 0). Nothing runs between the declaration and the assignment, and no other branch assigns these variables. The split has no purpose.

The fix is to merge each pair into one declaration with an initializer. I considered hoisting the variables or pulling the memory query into a helper, since it appears three times. That would go beyond tidying and change how the methods read. I'm keeping this a purely local change. Inside the try blocks, the merged declarations for pi and applicationInfo stay inside the try. That matters because the NameNotFoundException catch must still cover the lookup calls, and those variables are only used within the try anyway.

I have to check for edge cases where a later branch reassigns one of these locals, which would argue for keeping them separate. The visible code assigns each one only once, at initialization, so merging is fine. Order of evaluation stays the same. Each getProcessMemoryInfo call still happens before getTotalPrivateDirty() * 1024L is computed and compared against 1024 * 1024. The nearby comments about KiB units and the long multiplication stay as they are. Other files follow the same pattern, so I'll apply the same merge there. FileMd5.md5 is one example, where RandomAccessFile randomaccessfile is declared and then set to null. There, the merged form declares it with a null initializer, so it is still assigned on every path for the finally block.

There is no behaviour change, so no new test asserts anything different. The existing behaviour is what a test should hold steady. Processes under 1 MiB of private dirty memory are still skipped. Package names that fail lookup still go through the catch path. A compile plus the current tests covering process listing and MD5 hashing should be enough to confirm the merge.